On the incoming call screen the two buttons do the opposite of what they say. Tapping Accept rejects or disconnects the call, and tapping Decline answers it. Users lose calls they meant to take and pick up calls they meant to refuse. Accept must answer and Decline must reject. The presenter also no longer builds against the call manager, interactor and reactive library it uses. Its reactive chains call methods under short, unclear names, and it uses the older `updates()` and `getUser` calls. It needs to compile and behave like the other call presenters.

In `IncomingCallPresenter`, `rejectCall` forwards a non-null number to `callManager.answerCall`, and `acceptCall` forwards it to `callManager.rejectOrDisconnect`. The fragment wires `btnAccept` to `acceptCall` and `btnDecline` to `rejectCall`, so the buttons map correctly and the swap is inside the presenter. I will exchange the two bodies and keep the null guard as it is, so a null number still does nothing. I could swap the button wiring in the fragment instead, but then the presenter method names would describe the wrong actions.

The rest of the presenter relies on calls whose names are unclear: `.q`, `.p`, `.m`, `.B`, `.E` and `Completable.e`, with `emitter::a` and `emitter::b` as callbacks. From how each is used I read them as RxJava's `flatMapCompletable`, `subscribe`, `onErrorResumeNext`, `Completable.create`, `onComplete` and `onError`. I will write the standard names. The other presenters are moving from `callManager.updates()` to `getStateSubject()` and from `interactor.getUser` to `getPerson`, so `loadUser` and `observeCallUpdates` follow them.

In `loadDefaultVideo`, the order matters. `onErrorResumeNext` must come after `flatMapCompletable`, so a failure in `playDefaultVideo` falls back to `fallbackToRandomVideo`. Only an error from that fallback should reach `showVideoErrorFallback`. The incoming-video and contact-video paths keep their existing completion and error handlers. `createShowVideoCompletable` passes the emitter's completion and error callbacks to `viewState.importFile`. The fragment's `importFile` now takes nullable callbacks, and method references should still satisfy those parameters. I should check that this compiles and that the view's `onSuccess` still completes the completable before playback starts. I also need to check that the call-state subscription is still handed to `addDisposable`.

Tests should mock the call manager and assert three things. `acceptCall` with a number invokes `answerCall` exactly once, and `rejectCall` invokes `rejectOrDisconnect`. A null number calls neither. A second test should make the default video fail and check that the random-video fallback runs before the error fallback.